The goods API misbehaves in three places. First, an order flagged for sending (SEND_YN 'Y', SEND_DIV_CD '1') whose receivers are fewer than its count should still issue one ticket per counted unit. Second, cancelling an order that belongs to a different channel should be refused with G101, just as other order lookups are. Third, cancelling an issued gift (amount) ticket after a partial use should mark the ticket cancelled and take its remainder out of the customer's brand balance. Each case should be fixed and guarded by a test.

The existing goods tests cover the plain paths. An order is issued and a second issue fails with G102. A used ticket blocks order cancel with G206. A gift ticket's use and use-cancel move the brand balance, and a repeated use-cancel fails with G308. None of them covers the three cases I care about, and that is probably why the faults went unnoticed. I'll have to check in the service code how each case behaves today. My working guess is that issuing a sent order ties the ticket count to the receivers list, that order cancel looks the order up by number without the caller's channel, and that ticket cancel ignores gift balances.

For issuing, I'd make the count the one thing that decides how many tickets come out. Receivers only say where tickets go. Splitting the count across receivers is the other option, but a count of 3 with two receivers has no obvious split, and the caller asked for 3. For cancel, the channel check should be the same one issue and the other lookups already use. A foreign order should then look like a missing one and return G101, not a different error that hints the order exists. The third-party order cancel path needs the same guard, and its ticket must stay in status 1 after a refused cancel. For the gift ticket, cancelling should set USE_STAT_CD to '4' in USE_PSBL_DTL and lower the brand balance by whatever the ticket still holds.

The edge cases follow from that. Issuing must not stop early when it runs out of receivers. The foreign-channel cancel must run against an order that has already been issued, so the refusal comes from the channel check and not from some status check. The gift cancel comes after a use and a use-cancel, so the balance it reduces is back to 5000.

The tests should pin the behaviour down without tying it to internals. For the sent order with two receivers and count 3, I'll expect $.result.tickets.length() to be 3. For cancel, I'll switch the order's CH_CD in TRX_HIS to another channel and expect G101. For the gift ticket, I'll expect USE_STAT_CD '4' and a balance below 5000. An exact figure would depend on how the remainder is worked out, and I'd rather not fix that in the test yet.